In HomeFragment's setupHsaQuicklink, the local variable holding the key "IsHSATransactionAllowed" is named as if it were an accounts screen key. This misleads anyone reading or extending the quick-link setup. The name should say what the key actually refers to, and behavior should stay the same.

When a client session URI exists, setupHsaQuicklink looks up the first ListItem for the key "IsHSATransactionAllowed" on the current screen. It then reads that item's first-line name and adds an HSA quick link with the quicklinks_hsa drawable. The local that holds the key is called accountsScreenKey. That name is probably left over from copying the accounts quick-link setup. It suggests the lookup targets the accounts screen, when it really checks HSA transaction permission.

I am only renaming it to hsaScreenKey and updating its single use in ResourceQuery.getFirstListItem. I am not pulling the string into a shared constant. That would be a bigger change, and the variable is local and used once. The key value, the null check on the session URI and the adapter call all stay as they are, so nothing else needs to change. No new test is needed beyond the existing quick-link behavior still passing.